Two test classes, DashcamScreenTest and RideRecordingTest, each carry their own copy of the same setup. Each registers a back and a front fake camera with 720p and 480p recording profiles, and each has its own private loop that idles the main looper until a condition holds or a deadline passes. The copies can drift apart and make the tests harder to maintain. The shared test helper should own the camera setup and the waiting. Each test should keep the timeout it has today, 30 seconds for one and 60 for the other.

DashcamScreenTest and RideRecordingTest each hold the same nested loop in their setup. For back and front facing, it builds a Camera.CameraInfo with orientation 90 and registers it with ShadowCamera. It then adds a 720p and a 480p ShadowCamcorderProfile with identical MPEG_4/H264/AAC parameters. Each class also has a private await that checks a condition and fails with "timed out waiting until …". While waiting it idles the main looper and sleeps 50 ms, with a deadline of 30 s in one class and 60 s in the other. AppUnderTest already has waitFor(what, condition), which idles the main looper until the condition holds and uses a fixed 10-second limit.

I'll move the camera loop into a static AppUnderTest.addCameras(). That needs the Camera, CamcorderProfile, MediaRecorder, ShadowCamera and ShadowCamcorderProfile imports there, and the two tests can drop the imports they no longer use. For waiting, the existing helper almost fits; only the limit differs. So I'll add an overload that takes seconds, convert with seconds * 1000L so the multiply happens in long arithmetic, and make the two-argument form delegate with 10. Existing callers keep their current behaviour. Each test's await then becomes a one-line call passing 30 or 60, and no longer declares InterruptedException.

One thing still needs a look. The old awaits slept 50 ms between checks, and I haven't confirmed that waitFor's loop pauses the same way, so the polling rate may change. Since waitFor idles the main looper as the old loops did, the behaviour should otherwise match. The timeout message comes from waitFor now, so its wording may change. The real check is that both test classes still pass with cameras present and with their waits completing inside the old limits.